The league presenter's public methods have parameter names that do not match the API calls they forward to. For example, fetchGroupBooking takes number, skip, take and activity_id, but passes them on to getLeagueEnrollableProducts. fetchUserOrders takes take and skip, yet it calls an order-list endpoint. Anyone writing a call site has to open the API interface to learn which value belongs in which slot. Because every argument is a String, a wrong guess still compiles. Each parameter should be named for what the matching endpoint expects, so call sites can be written and reviewed correctly.

Each public method in LeaguePresenter builds the same RxJava chain. It calls one apiService method, moves the work to Schedulers.io(), observes on the main thread, and hands the result to the view through a BaseObserver. The arguments go to the service positionally and unchanged. That part is fine. The problem is the names on the presenter side. fetchGroupBooking and fetchGroupBookingList take number, skip, take and id-like values, but the league product endpoints they call are paged by shop. fetchHomeActivities takes skip, take, activityId, classifyId, distributorId and object_id for getLeagueProductList. fetchUserOrders takes take, skip, status, search and id for getLeagueOrderList. Smaller cases include fetchIncome(take), fetchLeagueWithdraws(id), fetchCommissionRecords(type), fetchLeagueShare(url), submitRequest(id, rule) going to bindWechat, and fetchWithdrawDetail(body) going to submitLeagueWithdraw. In each case the name describes some other request, not the one being made.

This matters because every parameter is a String. The compiler cannot catch a caller who puts a page size where a keyword belongs. The comment on fetchUserOrders already warns that swapping take and skip compiles fine. Misleading names invite exactly that mistake. The fix is to give each parameter the name the endpoint uses. The service methods imply these names: shopId, keyword, pageIndex and pageSize for the enrollable and enrolled product lists; platId, pid, recommend, keyword, pageIndex and pageSize for the product list; userId, orderType, status, orderSn and page for orders. The others become articleId, req, shopId, code and userId, id, pageIndex, status and amount.

I am renaming only and keeping positions as they are. Reordering parameters to a tidier convention is tempting, but it would silently change behaviour at every existing call site, since nothing in the types would flag a shuffled argument. Renaming is free for callers: Java parameter names are not part of call syntax, so no caller needs editing to compile. For the same reason I keep each method's name and its view callback, even where the method name is vague, such as requestBaseInfo calling enrollUnionProduct. Renaming the methods would touch every caller and widen the change.

The same mismatch runs through the other presenters that wrap these endpoints: ArticlePresenter, ApplyActivityPresenter, PointPresenter2 and PointExchangePresenter. I am fixing them in the same pass so the naming is consistent everywhere. There, too, I keep the argument order positional. In applyActivity and reapplyActivity, for instance, pageSize still comes before pageIndex because that is the order the service takes them. Several comments inside these methods still refer to the old names or to endpoints such as collectArticle, addToCart or deleteVideo. They now disagree with the code and need a separate look.

Once the names are honest, the main risk is existing callers. Any caller passing values in the order the old names suggested is probably already sending wrong data, and the rename will make that visible rather than fix it. I want to check the call sites of fetchUserOrders, fetchHomeActivities and the group-booking methods against the new names. A swapped pair there would be a real bug that the rename exposes.

A useful test mocks apiService and the view, calls each presenter method with distinct marker strings, and checks that each marker arrives at the same position in the matching service method. That fixes the forwarding order, so a later "cleanup" that reorders parameters fails at once. Such a test also checks for each method that the result reaches the expected view callback.